Each time the private doctor pager adapter is constructed, it spins up a fresh Volley request queue tied to the activity. Repeatedly opening the screen piles up queues and worker threads and holds activity references. Image loading should reuse one long-lived queue.

Right now the PrivateDoctorViewPageAdapter constructor calls Volley.newRequestQueue with the PrivateDoctorActivity context on every construction. It then wraps that queue in an ImageLoader with a BitmapCacheUtil cache. Each new queue starts its own dispatcher threads and is never stopped. Because it is built from the activity, it probably keeps that activity reachable after it is gone. So recreating the adapter, through rotation or by reopening the screen, leaks threads and possibly memory.

I'll keep a single static RequestQueue on the adapter and create it lazily on first use. I'll build it from getApplicationContext() so it never pins an activity. A project-wide singleton would be cleaner, but this keeps the fix local to the one place that needs it. The ImageLoader is still made per adapter, so the way it behaves with the cache stays the same. The lazy null check isn't synchronized. That should be fine because construction probably happens on the main thread. A test should confirm that two adapters share one queue instance and that images still load.